The mantra screen misbehaves across lifecycle events. After the activity is recreated, the mantra list probably fails to rebuild or to open a mantra. Leaving the player with back does not free the media player or give up audio focus. Coming back to the foreground restarts audio the user paused, or audio that already finished its repeat count. All of these should behave sensibly, with tests covering each one.

Today MantraPlayer.onResume starts the player whenever it is not playing. So a pause and resume of the activity restarts audio the user paused, or audio that finished its repeats. The completion listener also never resets the play button or isMediaButtonPlay when the count runs out. I'll gate the resume on isMediaButtonPlay, and clear that flag and reset the button drawable in the completion branch. Then only a pause the screen itself caused gets undone. Nothing currently releases the player or abandons audio focus when the view goes away. I'll do both in onDestroyView and null the player. The asset descriptor also gets closed once the data source is set. MantraFragment only has a constructor that takes an Adservice, so the fragment manager probably can't recreate it. I'll add a no-arg constructor and build the Adservice from the activity when it is null, which is what the HomeFragment note says it does. ChalisaFragment's player setup passes the saved playWhenReady to setPlayWhenReady instead of hard-coding true, so a paused chalisa likely stays paused too.

In MantraTest I'll pin down four cases. After recreate(), tapping a mantra logs exactly one Adservice entry and shows MantraPlayer. Back leaves the MediaPlayer in State.END, and the MantraPlayer screen is the last abandoned audio-focus listener. A finished count stays silent across pause().resume(). A user pause also stays silent across pause().resume().